Screens that show customized lighting effects have no way to follow the repository's list. They can only ask for individual effects from the cache or fire a new read. They should be able to observe the customized effects from the last full read and update when a new read completes. Before any read there should be no value, as distinct from an empty list, so the UI can tell "not loaded yet" from "none".

Right now LightingEffectRepository keeps a ConcurrentHashMap of CustomizedEffect by id. The full read fills it through keep() for each effect and then returns the list through firstOrError(), and getCachedCustomizedEffect looks entries up by id. Nothing observable carries the list. A view model has to hold onto the returned list itself or poll the cache, and different screens drift apart. SmartRepository already exposes its smart list as MutableLiveData behind a LiveData getter, so I'll follow that pattern rather than add an Rx subject: a private MutableLiveData of the list and a getter that returns it typed as LiveData, so callers can't write to it.

I set the value inside the existing map step, right after the keep() loop. That means cache and LiveData agree once the read emits. The read runs on Schedulers.io(), so it must be postValue, not setValue. The initial value stays null on purpose, meaning no full read has happened yet. I'll record that in a comment. A failed read leaves the previous value untouched. A test should check three things: null before the first read, the emitted list after a read, and that the cache lookup still returns the same effects.